Taking or cropping a photo can crash the app when external storage is not available. In that case `initPhoto` in `BitmapUtil` should simply return null, as it already does when the directory cannot be created, so callers can handle the failure.

Right now `initPhoto` asks `context.getExternalFilesDir(prefStr)` for the directory and immediately force-unwraps it with `!!`. That call can return null when shared storage isn't mounted or isn't available. In that case the unwrap throws a NullPointerException before the exists/mkdirs check ever runs. The function already returns `File?`, and null already means "no directory". So the natural fix is to treat a null storage directory the same way and return null.

I'll fold the null test into the existing guard. It checks null first, and short-circuiting keeps `exists()` and `mkdirs()` from being called on null. I'll also update the comment to mention the unavailable-storage case. The timestamp file name stays as it is.

Callers still need a look to confirm they handle a null result rather than unwrapping it themselves. The crop path in `CompliteInformationDialog` is one of them.

A test should check three cases:
- a null storage directory returns null without throwing;
- a directory that can't be created returns null;
- a writable directory returns a file named `IMG_` plus the timestamp, ending in `.jpg`.